Several capability providers and adapters spell out com.vaadin.flow.automation.Readable in full wherever they use it. This makes the capability sets and type guards noisy and inconsistent with the other capabilities. They should use the plain name Readable, with identical behaviour.

In TabsCapabilityProvider, the set that capabilities returns and the guard in resolve both name com.vaadin.flow.automation.Readable in full. Selectable, Indexable and Recordable are simply imported. The same pattern appears in the accordion, option, field, HasValue and breadcrumbs code. The stated reason, in a comment in OptionSelectableProvider, is that java.lang.Readable is imported implicitly and would win for the simple name. But a single-type import shadows the implicit java.lang import, so importing com.vaadin.flow.automation.Readable by name is enough. A wildcard import of the automation package would not be enough, because two on-demand imports offering Readable make the simple name ambiguous. That is why I use an explicit import rather than a package wildcard.

Any file that also needs java.lang.Readable would have to keep a qualified name; that still needs a look. The OptionSelectableProvider comment becomes misleading and should be revisited. A test should check two things: that capabilities for a Tabs component still contains the automation Readable class, and that resolving Readable still returns the adapter, not empty.